The widget adapters call a confusing mix of WidgetHelper capture helpers to turn an inflated view into a bitmap: captureViewBitmap, captureWidgetBitmap, captureRoundedWidget, renderLayerBitmap, render, buildBackgroundBitmap, renderWidgetBitmap and more. Several names do the same job, so widget backgrounds can come out inconsistent, for example with or without rounded corners depending on which helper an adapter happened to pick. I want each widget to render its background one consistent way so every home-screen widget looks the same.

In this dial adapter, the broken-screen clock, taikongren and macaron layouts build their main bitmap with WidgetHelper.captureViewBitmap(view, config). The weather background ivBg uses captureWidgetBitmap(iv, config, alpha = weatherConfig.alpha). These are two separate helpers for what is really one job: capture a view sized to the widget config. Nothing in their names tells me whether corners get rounded, so these dials may end up with different corners from the other adapters. I am settling on one config-based entry point, captureRoundedWidgetBitmap. It takes the view and config, plus an optional alpha for the weather background, so the ivBg call keeps its alpha = weatherConfig.alpha argument. The other adapters move to it as well: DesktopAudioAdapter, PictureShakeAvatarAdapter and XPanelSmartAdapter. Calls that pass explicit width and height use drawViewToBitmap or drawRoundedViewBitmap instead.

I am not keeping the old names as aliases. That would leave the same ambiguity for the next caller. Instead, every call site across the project needs updating, including the image-picker and image-loading renames elsewhere, and that still needs a sweep for any stragglers. I still need to check that captureRoundedWidgetBitmap accepts the same argument order as the calls here, including the named alpha argument. A test should capture a small view with a known config. It should check that the resulting bitmap's size matches the config's widget dimensions and that the corners are transparent, and that alpha is applied when one is passed.